The screen-size helpers and the tafsir bottom dialog in this activity are harder to read than they should be. getwidth and getHeight copy the metric into a throwaway local before returning it. The tafsir dialog call passes two bare -1 values whose meaning is not obvious. The same clutter sits in the sibling activities. The code should say what it means directly, with no change to sizes or dialog behaviour.

Today tafsirDialog calls dialog.showBottomDialog with the width, a height of 60% of the screen, and then -1, -1 for the last two arguments. Those two are probably layout dimensions, and -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT. I could add a local constant in this class. But the platform already names that value, and using it makes the call read as "match parent", so I am importing ViewGroup and passing the constant. The compiled value is the same, so the dialog sizes as before. I should still check in showBottomDialog that those parameters really are layout dimensions. If they are something else, the constant would be misleading even though the behaviour is identical.

getwidth and getHeight each fill a DisplayMetrics, store widthPixels or heightPixels in a local, and return it. Returning the field directly is the same thing with one less name to read. The same helper pattern appears in listclass, DailyDuaManuPage, SalahDetailsPagerSlider1, DescActivity, KalimaActivity and SurahActivity. I am tidying it there too, along with similar single-use locals: the random-value checks, count + 1 for the page counter, and the unused mediaFileVal. Nothing here changes results. The thing to pin down is that getwidth and getHeight still return the display's pixel dimensions. The tafsir dialog should still open at screen width minus 10 and the same height, with identical layout behaviour.